The sign-in-page test in MainActivityTest can move on too early. After the first confirm it treats the list as loaded whenever it holds 10 items, even if no refresh has happened yet. Its wait for portal answers also counts a repeated call only once. I want the test to wait for the real refresh and for every answer it expects, including both page 1 requests, so it stops passing or failing by timing.

Today `answered` checks `ANSWERED.containsAll(Arrays.asList(calls))`, and that ignores how often each entry appears. In the sign-in-page test the portal gets page 2 from the footer click and page 1 from the second confirm. The freshly built `other` activity probably asks for page 1 as well. Listing "POST /mivavel/far/page/1" twice would change nothing under `containsAll`, so the helper can return after the first page 1 answer. `leave(portal)` can then run while the second request is still in flight. I'll make `answered` copy `ANSWERED` into a list and remove one entry per expected call, failing on any `remove` that finds nothing. Then a call named twice must have been answered twice, and calls named once behave as before. Other tests keep their meaning, so I'll only add the second page 1 here.

The first wait has a similar weakness. `adapter(main).getCount() == 10` may already hold from data the activity shows before the confirm's answer comes back. I'll register a `DataSetObserver` on the adapter before clicking confirm and wait until `onChanged` has fired and the count is 10. That pins down that this test's request really refreshed the list before the portal is swapped in. The `PreferenceUtils` singleton now actually caches, and JyPushReceiverTest resets it. Whether MainActivityTest needs a similar reset between tests still needs a look.